The FTP list fragment tests are hard to read. Each helper is static and takes the activity as an argument, every test opens a connection and then separately waits for the root listing, and rows are found by searching for a path. The copy-between-FTP-folders test also repeats the connection-opening steps inline. The server's stop routine now throws a checked exception and cleans up its home folder, so the class teardown has to follow. I want the same coverage with shorter tests that say plainly what listing they expect and why each step is there.

Today the test class keeps its helpers static: current, open, list, names, waitNames, back and row all take the MainActivity as a parameter, even though every test already holds it in the field a that the setup method fills. open clicks the drawer's FTP entry, clicks the first connection's open button and waits only until the list adapter has any item. Almost every test then calls waitNames with the root listing straight away. row scans the adapter for a matching path and throws an AssertionError if none is found.

The shared FtpTestServer.stop now declares throws Exception, because it also clears the server's home and deletes it. The @AfterClass down method here calls it, so down has to declare the exception as well or the class will not compile. That change is required. Everything else is a tidy-up, and it is worth doing alongside.

I'll turn the helpers into instance methods that read the field a, which removes the parameter everywhere. open will take the expected root listing as a string and wait for exactly that listing, instead of waiting for a non-empty adapter. That closes a small gap: a partial or stale listing could satisfy the count check, and only the separate waitNames call caught it. It also merges two lines that every test repeats. I'll split the row-clicking half of open into openRow. copyFtpFolderToAnotherFtpFolder goes back to the connections list and reopens the first connection, and it currently copies that lookup and click inline. Now it can call openRow with the expected listing. I'll add a comment there explaining why it reopens: reopening runs the menu update, and the paste button must survive it.

For rows, I'll replace the path search with item(i), an index into the adapter. After waitNames has confirmed the exact order, for example "[/a, /f.txt]", index 0 is /a and index 1 is /f.txt. So item(1) for the rename and item(0) for delete, favourite and copy are unambiguous, and the path lookup is redundant. The catch is that index access is only safe right after a waitNames or open that pins the listing. Each call site does have one immediately before it, so I'll keep it that way. The names helper goes away, and its loop moves into the waitNames lambda. That lambda has to tolerate list() returning null while the current fragment is not yet an FtpListFragment. I'll put the null check in the loop condition so it simply yields "[]" and keeps waiting, rather than throwing inside the wait.

list() will call current() twice, which is harmless because both calls read the fragment manager on the same thread. In copyFtpFolderToLocalKeepsItsShape I'll add a short note on the assertion that a/c does not exist. It is checking that the nested c folder stays two levels down and is not flattened under the top copy.

The tests keep pinning down what they did before: browsing into /a and back to the root and then to the connections list, downloading and opening f.txt, renaming, deleting and creating folders on the server, saving a favourite with the right type, port and password and opening it from the drawer, and copying in all three directions, with the fab visible for the two copies onto the server. The behaviour under test does not change. Only the waits get stricter and the code gets shorter.